Several names in the preferences helper and nearby download code are misspelled or misleading. The settings setter is spelled "setSettigns", and the subtypes and categories setters take a parameter called "types". Callers should use correctly spelled, self-describing names so the code reads cleanly and is easy to find.

In SavedValues, each setter opens an editor, puts one string under a key and commits. The settings setter is public and named setSettigns, with a parameter settigns. setSubtypes and setCategories both take a parameter named types, probably copied from a types setter, so the name doesn't match the SUBTYPES or CATEGORIES value being stored. The fix is a plain rename: the method becomes setSettings, and the parameters become subtypes, categories and settings. The keys and the put/commit logic stay the same, so stored data is unaffected.

Renaming a public method breaks every caller, so I still need to look for all setSettigns call sites and update them in the same change. Parameter renames are local and need no caller changes. While I'm at it, I'll fix the same kind of typos elsewhere (utrString, connecion, lenghtOfFile, and the "Lenght" log text). A compile is the real check here. Behaviour should be unchanged.